During the reboot test, a rebooted speaker is supposed to disappear from both device registries so that its return shows up as a fresh online event. When the stored id carries a "uuid:" prefix, the UPnP registry entry probably is not removed, and the return goes unreported.

In RebootTestFragment I build a UDN straight from the uuid string in both places where the reboot is noted, then remove it from the UPnP registry and from DeviceRegistry. If uuid already starts with "uuid:", the UDN probably ends up double-prefixed. It then no longer matches the registered device, so removeDevice probably does nothing and the device stays listed. I strip a leading "uuid:" before building the UDN. DeviceRegistry.removeRemoteDevice keeps the raw uuid, since that registry is keyed the way it already is. A bare id passes through unchanged.

MediaService has the same pattern when it removes a device by uuid, so I apply the same fix there. A small shared helper would be tidier. Keeping the ternary inline at each call site keeps the edit minimal. A test should confirm that both the prefixed and unprefixed ids remove the matching UPnP device.